The gated debug logging helper in com.zaltatro.common.utils is now DebugLog rather than Logger2. The sign bridge handler still imports and calls Logger2 when it checks whether logging is on, when it logs the incoming JSON and when it prints a caught exception's stack trace. It has to move over with the other callers so the codebase uses one logging class and nothing depends on the old name. Logging behaviour should stay exactly as it is.

SignBridgeHandler uses the logger in three places, and all of them depend on the anyLogEnabled flag. When that flag is on, the handler logs "json:  " plus the payload through logDebugPair under TAG. It does this after checkNotifyPermission in the try block, and again on the fallback path just before it returns an empty string. Inside the catch block the flag decides whether e.printStackTrace runs. The other callers, such as AlbumDataCache, PolicyChecker, SpaceSoundEffect, PullToUpperLoadingArcView and MusicInfo, are being moved from Logger2 to DebugLog. Their call sites already assume DebugLog has the same anyLogEnabled flag and the same logDebugPair and logErrorPair methods, so this file only needs the import swapped and each reference renamed.

I considered keeping Logger2 as an alias and leaving this file alone. That would leave two names for one concept, so I will do a straight rename with the same semantics. This handler only uses anyLogEnabled and logDebugPair, so the rename touches nothing else. Control flow stays as it is: exceptions are still swallowed, the bridge still gets a string back, and the JSON is logged only when logging is on. I still need to grep the rest of the project for any Logger2 references I have missed. There is nothing behavioural to test. The check is that the module compiles and that no Logger2 import remains.